On the bangumi follow screen, a tab whose list result arrives before that tab has built its views loses the result. It either crashes or shows nothing until the user reloads. A result that lands early should be kept and shown as soon as the tab's views exist, so every tab reliably shows its bangumi list.

The result handler (the method that takes bangumiCommInfos and startType) first clears both unfinished and finished count preferences. It then goes straight on to use the list: on an empty result it calls showEmpty, and otherwise it probably fills the adapter. A tab that has not been displayed yet has not run initViews, so adapter and the recyclerView are still null. Since the handler is reached whichever tab gets the result, an early call fails there, probably with a null dereference. I don't want to make the request wait for the views, or drop the result and fetch it again. Instead I store the list and startType in fields. pendingStart starts at -1 so that "nothing pending" differs from a real start type. initViews ends by calling showOngoing again when pendingStart is 0 or more.

The preference clearing stays before the early return, so the counts reset even when display is deferred. An empty or null pending list still goes through the replay, which reaches showEmpty only after bindStatusView has run. I should check what valid startType values are, since the 0-or-more test assumes none is negative. A test should deliver a result before the tab's views are built and check that the list appears once initViews runs.